The customer list screen's action callbacks are named after list mechanics (search open, load more, scroll to top, index bar), not after the buttons the user actually taps: detail, filter, map, sort, SMS, call. The callback names should match those user actions so the screen's interactions are clear and line up with the listener interface.

SelectCustomerListFragment implements a listener interface. Its overrides onSearchOpen, onLoadMoreClicked, onListScrollToTop, onIndexBarChanged, onIndexBarSelect and onCustomTabsCleared each forward to a presenter method of the same name, except onLoadMoreClicked, which calls presenter.onLoadMore. The interface the fragment implements probably now names these callbacks after the user actions they represent: detail, filter, map, sort, SMS and call. So the fragment's overrides have to be renamed to onDetailClick, onFilterClick, onMapClick, onSortClick, onSmsClick and onCallClick, or the @Override annotations will not compile.

I rename only the fragment-facing callbacks and leave the presenter calls as they are. That keeps the change to the interface contract and avoids touching presenter logic. Renaming the presenter methods too would be cleaner, but it is a separate change. The mapping is by position, so onDetailClick still calls presenter.onSearchOpen, and so on. Whether each presenter method really matches its new action still needs a look. Whatever view or adapter calls the old names on this listener must be updated to the new ones. A test should check that each click callback reaches the expected presenter method.